The duration picker dialog registers a property-change listener on its view model every time its view is created and never unregisters it. The view model outlives the view, so each recreation (rotation, configuration change, back stack) stacks another listener. The stale listeners keep destroyed views and the dialog alive and can act more than once. The listener should be released together with the view.

Right now, in the setup after the pickers get their min and max values, DurationPickerDialog passes an anonymous Observable.OnPropertyChangedCallback straight to viewModel.addOnPropertyChangedCallback and keeps no reference to it. Inside, the callback calls dismissAllowingStateLoss when accept fires. The DurationPickerViewModel comes from viewModels(), so it survives view recreation. Each new view adds another callback, and each one holds a reference back to this fragment instance. onDestroyView already clears _binding for the same reason: so the destroyed view is not retained. The callback registration gets no matching cleanup, so it leaks and can trigger the dismiss logic more than once.

The fix is to keep the callback in a nullable field on the fragment. I register it through that field, and in onDestroyView I remove it from the view model and set the field to null, next to where the binding is cleared. I'm pairing it with onDestroyView rather than onDestroy because registration happens per view. The null-safe let covers a view destroyed before the callback was set up. A test should recreate the dialog's view several times, then fire accept once and check that only a single callback reacts.